The settings screen decides whether to show the Amazon Alexa row from the app's own device check. It should follow the speaker SDK's view of whether this is an Amazon platform, so the row matches what the SDK supports. The fragment must also compile against its base class again.

Today the settings list adds the Alexa row only when AppSession.isAmazonDevice() is true. Otherwise the section starts with the Chromecast row. That app-level static check can disagree with the SDK, which is what actually drives Alexa behaviour. I'll ask PlayFiController.getInstance().isAmazonPlatform() instead, since the controller is already the process-wide authority. The neighbouring comment still mentions AppSession, so it needs rewording to match the new source. One edge case: if the controller singleton isn't initialized when settings builds, the answer may differ, and I should check how isAmazonPlatform behaves before initialize runs.

getLogTag becomes public, as LearnMoreFragment's does. Probably ThemedActionBarFragment now declares it public, and a protected override would no longer compile. Other subclasses likely need the same fix. A test should confirm that the Alexa row appears only when the controller reports an Amazon platform and that Chromecast leads the section otherwise.